In OpinionModel.getData, the feedback text taken from map["0"] is stored in a variable called userName, although it is really the suggestion/message body. That misleads anyone editing the opinion submission. Rename it so the code says what the value is, with no change in behaviour.

Right now getData reads map["0"] into userName, map["1"] into userContact and map["2"] into isUserLogin. On the login path it passes userName as the first argument to suggestion(...). On the public path it writes userName into hashMap["message"], while hashMap["userName"] is set to an empty string. So a local called userName lives next to a request field also called userName that gets "". The comment already says key "0" is the suggestion text. I'll rename the local to message and use it in both branches. The public-path map keys stay as they are, including the empty "userName", since the endpoint expects them. This is a rename only, no logic changes.

I'm doing the same kind of cleanup in BusAdapter, where bl becomes expand. The callers that build the map probably need a look to confirm key "0" really carries the feedback text. A test should show that the suggestion text reaches suggestion() on the login path, and reaches "message" with an empty "userName" on the public path.